When a regional language such as "English UK" is chosen, the speech engine does not get British English. The stored code, something like "en_GB", is treated as one whole language name instead of language plus country. Each screen also leaves its speech engine running after it closes. Speech should follow the chosen region, and closing a screen should release its engine.

In TTS_Enterwords, both onInit and setLanguage build the locale with new Locale(code). The stored codes use an underscore, like "en_GB". That constructor treats the whole string as the language, so the engine gets a locale with language "en_gb" and no country, not Locale.UK. I can't use forLanguageTag on the raw code because it expects hyphens. So I swap '_' for '-' and parse it. This splits region codes into language and country and still gives plain codes like "fr" as before. TTSPlay builds its per-row locale the same way, so it needs the same fix. Doing it there and not in the stored values means existing preferences and database rows still work.

onDestroy saves lposition but never shuts down m_TTS, so the engine binding leaks. I'll call shutdown there, and t1.shutdown() in TTSPlay. Tests should check that choosing "English UK" yields Locale.UK, that played rows get Locale.UK or "fr", and that closing the screen shuts down its TextToSpeech.